The grid-bag panel helper is being renamed across the codebase. EncodingChooser's buildPanel still builds its outer layout and its options sub-layout with the old builder type. It needs to use the renamed builder so it compiles and matches every other panel, with its layout left unchanged.

Right now buildPanel declares and creates a GridBagLayoutBuilder for the outer grid. That grid's first column uses the caller's layoutgroup, and an innerGroup is shared between the first rows. A second GridBagLayoutBuilder, optionsBuilder, holds the options, using a preferred column, a gap column and a fill column. Elsewhere the helper class is being renamed to FormBuilder, in dialogs, renderers and wizard pages. The static buildPanelAdaptive is called through the new name too. Once the old class goes away this file won't compile.

The fix is a straight type substitution at the declarations and at both constructor calls. I'm keeping the local variable names, including the now-misleading gridbaglayoutbuilder, so that nothing else in the method moves. I'm relying on FormBuilder keeping the same method signatures: addColumn(int, LayoutGroup), addGapColumn, addPreferredColumn, addGapRow, addExpandingRow, add(component, col, row) and addFillColumn. That is worth checking against the renamed class. I also still need to check the rest of this file for any other references, such as an import. A test only needs to confirm that the panel still builds with the same grid placement.